When a query fails inside the database driver, for example a SELECT on a missing table, the DB callout record it produces is not marked as failed. The callout for a failed call should carry ERROR as its status, so failures are visible in the callout data itself.

Right now the instrumentation in PostgresAdapter and in both DBAdapter visitors inserts the dumpPreparedDBCallOutRecordForExit call before every return opcode and also before ATHROW. So when the driver method throws, the call is ended through the normal exit path first. By the time exitOnBackendCallExceptionCase runs with exit("ERROR"), the call has already been left, so the ERROR status probably never reaches the callout record. There is a second problem: an ATHROW can be caught by a handler within the same method, and hooking it ends the call too early.

I could emit an ERROR exit at the ATHROW instead, but that has the same catch problem. So I stop hooking ATHROW and hook only the return opcodes. A throw that escapes then goes through exitOnBackendCallExceptionCase and ends as ERROR. A throw that is caught within the method ends the call at the return where it leaves. I also update that method's comment. The integration test should check that there is exactly one DB_CALLOUT for the missing table, that its field at index 6 is "ERROR", and that the DB_ERROR record is still there.